The home tab has several bugs. The body-status card can stay hidden after the plan type changes back from 0. The fragment's event subscription and countdown timer are not released when its view goes away. Shifting today's plan window saves the old start and end instead of the new ones. The fasting progress percentage, the elapsed-fasting time after the eating window, and the count of earlier same-state minutes are all wrong. The "Week10in2" plan marks the wrong weeks. Each of these should show or store the correct value.

Most of these are small, local errors in HomeFragment, so I want to fix each one where it happens and not restructure anything. The first is the body-status card. In updateBodyStatus, a plan type of 0 sets bodyStatusLayout to GONE. For any other type, the layout is only touched when the cached bodyStatus is missing or no longer contains the hour. So if the user switches to type 0 and back while the cache still covers the hour, the card stays GONE. I will make the card VISIBLE whenever a cached status exists. The rebuild path stays as it is for the missing or stale case.

The second is the EventBus lifecycle. Registration happens in onViewCreated, but unregistration and the countdownTimer cancel happen in onDestroy. A fragment can lose and regain its view without being destroyed, for example when switching tabs. When that happens, the next onViewCreated registers an object that is still registered, and the old timer keeps ticking into a binding whose view is gone. Moving that teardown into onDestroyView pairs it with onViewCreated. The comment in onViewCreated that names the unregister callback has to be updated to match.

Third is the plan save. In the branch that moves dailyStartMillisecond to now and pushes dailyEndMillisecond 1 s later, savePlan is called before either field changes, and nothing saves afterwards. What is stored is therefore the stale window. The fix is to save after both assignments and before refreshPlanUi. The other branch already saves and then calls updatePlanTimes, so it is fine.

Fourth is the timing math. In onTick, the fasting percentage divides eatDuration by remainingFastSeconds plus eatDuration. The denominator should be the whole fast, which is fastDuration. remainingFastSeconds is probably the wrong quantity for a fixed total, although I should check how each is set. In the branch that sets type = 1 and computes remainingFastSeconds from fastingTime plus the end time minus now, elapsedSeconds was the distance from now to the next day's start. That is a countdown, not time elapsed. It should be now minus the plan's end. With that change, elapsed plus remaining adds up to fastingTime hours, which is a good sanity check.

Fifth is the backwards walk that builds priorSumMin. When a previous day contains a state boundary, that day's minutes up to midnight are the last ones that belong to the current run. The two continue statements let the loop go on to even earlier days and keep adding. Both should be break, and the comment should say only "breaks". The trailing 1440 then still applies only to days spent entirely in one state. For "Week10in2", the old condition took weekIndex modulo planStartWeekDay. That probably fails when planStartWeekDay is 0, and it doesn't produce alternating weeks anyway. Using the parity of weekIndex minus planStartWeekDay gives every other week counted from the start.

For tests, HomeTabTest drives the home page through MainActivity under Robolectric, so these behaviours can be checked there. Useful cases are: the card reappears after a type-0 round trip; recreating the view does not double-register or throw; the saved plan carries the shifted start and end; the elapsed and remaining values after the eating window add up to the fast length; and the Week10in2 flag alternates week by week.